Soft-key detection breaks on devices that give names to only some key codes. When the device throws IllegalArgumentException for a code it has no name for, the search for the soft keys stops there and falls back to the default codes. This happens even when the device does name its real soft keys. Unknown devices should still find soft keys named "Soft Left" and "Soft Right" at whatever codes they sit on.

Today the right and left soft-key lookups in Event step through codes from -125 to 125, skipping 0. They ask the canvas for each key name with getKeyName(loop).toUpperCase(). A device may throw IllegalArgumentException for a code it does not map. That throw is not caught inside the loop, so the whole scan ends in the outer catch. The right-key lookup then returns -7 and the left-key lookup returns -6. On a platform that is not recognised, this means the named soft keys are almost never found, because nearly every device leaves some code in that range unmapped.

My fix is to wrap just the getKeyName call in a try. On a throw I leave the name empty, so the SOFT check fails and the loop moves on to the next code. I am not widening the outer catch or pre-filtering codes, because a single unmapped code is normal and should not count as a failure. Both lookups need the same handling, and I'll update their comments to match. The matching rules stay as they are: the lowest matching code wins, "2" or "4" beats "RIGHT" for the right key, and "1" or "LEFT" is used for the left key. The test builds a canvas that names only two codes and throws for every other code. It keeps the Motorola check at -21/-22. It adds a device with its soft keys at -12/-13 and asserts PLATFORM_NOT_DEFINED and those two codes. It restores Event.init(game) in a finally block, so a failure cannot leave the shared state pointing at the fake canvas.